When the skip countdown is already running and another commit comes in, the countdown stops partway and never finishes. The countdown should run once per activity and, once started, keep going to the end even if later commits arrive.

When skipCountdown is above zero, every commit cancels activity.job and launches a new coroutine. The hasShown check only happens inside that new coroutine. So if the first countdown has already set hasShown to true and is still running, a repeat commit cancels it. The replacement coroutine then sees hasShown is true and does nothing. The result is that the countdown silently dies mid-run, which is the opposite of what the "never runs two" comment wants.

I'll check hasShown before cancelling or launching anything, so a commit that arrives after the countdown has started leaves the running job alone. I'll keep the inner check as well. If a job has been launched but hasn't run yet, hasShown is still false, so a repeat commit still cancels and replaces it, and exactly one countdown runs. A test should send a second commit while runCountdown is in progress and check that the countdown still completes. It should also confirm the countdown never starts twice.